The step translator misbehaves in several small ways. A step with no action argument never logs "Action argument not present". Opening a new child test can wrongly append or skip the previous one, depending on where the empty string came from. Conditional prefixes are matched too loosely: "elseif:click" can be taken for a shorter keyword, an upper-case "IF:click" keeps its prefix, and an action that merely begins with a keyword's letters gets treated as conditional. Each of these should behave as intended.

Right now `currentKeyword` starts as null, and the missing-argument branch tests `currentKeyword.length() < 0`, which can never be true. That error is never logged. `setCurrentChildTest` compares against "" with `!=`, which checks reference identity. An empty string read from a file or built at runtime is not the literal "", so the append of `SuiteRunner.childTest` to `parentTest` fires or is skipped depending on where the value came from. I will switch both comparisons to `"".equals(...)`, which also handles null. I will make the length test `== 0` and initialise `currentKeyword` to "" so the check cannot throw. The per-step clearing still needs a look: if it resets `currentKeyword` to null, that path would break again.

In `getAction`, the loop matches `startsWith(keyword.name())` in enum order, with no colon required. If a shorter name such as ELSE probably comes before ELSEIF, "elseif:click" gets the wrong keyword. Any action that just starts with those letters, with no colon, is caught as well. The strip uses `replace` with the lower-case prefix, so "IF:click" is left whole, and any repeat of the prefix later in the string is removed too. Requiring `name + ":"` settles the first two problems without reordering the enum. Cutting the prefix with `substring` by its length makes stripping case-insensitive and limits it to the front.

Tests should check that "If:Click" gives IF and "Click", that "elseif:click" gives ELSEIF, and that an action starting with "if" but lacking a colon stays unconditional. They should also check that an empty keyword logs the error, and that an empty string not identical to the literal "" is treated as empty in `setCurrentChildTest`.